The shared test setup enrolls a device and stores the enrolment details without first doing what the app itself does before storing them: bringing up the OpenItem SDK's context. As a result, tests start from state that differs from a real enrolment.

Today the enrolment helper does five things in order. It sets the Robolectric ANDROID_ID, posts Contacts/RequestOTP, and reads the last SMS. It then posts Contacts/Enroll with the SMS's last five characters and hands the reply to AppData.getInstance().parse. The app's own request calls OpenItemSDK.getContext() before the details are stored. That call takes up the client key, so the Realm becomes the client's. The helper skips that step. Its details are probably written into a Realm that is not yet the client's, so the tabs tests would not see what the app later reads.

I'd rather fix this once, in the shared helper, than repeat it in every test or work around it. I'll place the call right before parse, matching the app's order, and note why with a comment. A test should pin down that tabs built after this setup show the enrolled user's data, such as the remotes list.